MainActivity no longer compiles. It imports a background-task helper from a package where that class no longer lives. It refers to a mapper on DispatchLambda that does not exist under that name. It also calls setter methods on the LMS tracking model and the rating-submit model that those classes do not expose. The screen should build again and behave exactly as before: config loading, UTM deep-link tracking and the rate-us "not now" request.

The activity imports shared.BackgroundTask. The helper it uses is probably now app.util.TaskRunnable. I will import that under the alias BackgroundTask, so every other use in the file stays as it is. Renaming each call site would touch much more code for no gain. The config load maps its scheduled single through TransformFunction with code 14 and DispatchLambda.responseMapper. That member is gone, and the one meant for this path appears to be bannerPromoColors. I still need to check that it takes the same input type and returns the same output type as the old mapper, so the ConfigLoadHandler that follows gets what it expects.

The LMS model calls setUtmSource, setUtmMedium, setUtmCampaign and setExternalLink, and the rating model calls setNotNow, setProceedToStoreFlag and setLayout. Both models are probably Kotlin classes with plain properties. Kotlin code cannot call explicit setters on those, so I switch to property assignment. The values stay the same: the three utm_ query parameters, the intent URI, notNow 1, proceedToStoreFlag 0, and the layout read from the "screen_name" pref. externalLinkPending is still set afterwards. A test should show that the module compiles. It should also check that a deep link with UTM parameters fills the LMS model fields, and that tapping "not now" sends 1 and 0 with the saved screen name.